Several names in the plugin config and sharing code are misleading or don't follow Java conventions. Examples are a parameter called `en`, snake_case locals like `content_url`, a counter called `shareLevel` that holds a total, and share methods named after plugins or transactions. Rename them so they say what they hold or do, with no change in behaviour.

In PluginConfig, saveConfig takes a boolean named `en` that it compares with `this.enabled` and then assigns to it. The method that opens a URL keeps the parsed Uri in `content_url`. Both names are hard to read, and the second breaks camelCase. I'll name the parameter `enabled` and qualify the field as `this.enabled` in the comparison, the assignment and the PrefsUtil write, so shadowing can't mix them up. `content_url` becomes `contentUrl`. The early return on an empty package or URL, or a version of zero or less, stays as it is.

The same cleanup goes through the sharing code. ShareManager's snake_case locals become camelCase. ShareCounter's `shareLevel` becomes `shareTotal`, since getTotalCount returns it and it is stored under "share_total_num". ShareHelper's `ui` becomes `uri`. In EmojiShareController, `sendToPlugin` becomes `sendShare` and `buildTransaction` becomes `onEmojiDownloaded`, and EmojiDownloadCallback has to be updated with it. Any other callers probably need a search. None of this changes logic, so existing behaviour tests should pass unchanged and a successful compile is the main check.